StartExample, which walks through the app's start (splash ad, then Home with its banner, news and moments), waits for the ad and banner images to appear with a plain poll. Picasso hands its decoded images over in batches after a delay, so with a clock that only runs when asked, the walk-through can stall or give up waiting. It should reliably see both images before printing what Home shows.

Right now StartExample calls TestSupport.waitFor with a condition that checks whether the ImageView's drawable is a BitmapDrawable. For Home it folds the banner check together with the news and moments lists having children into one condition. waitFor polls, but the main looper clock probably never advances while it does, and Picasso only delivers its batched results after a delay, so the bitmap may never land. The splash ad and the Home banner depend on the same delivery.

I am adding TestSupport.waitForImage, which calls waitFor but idles the main looper for 50 ms on each poll before checking for a BitmapDrawable. Both image waits in the example move to it, and HomeTest and AdActivityTest use it as well. I split the Home wait in two: the banner goes through waitForImage, and the lists keep a plain waitFor, because advancing the clock while waiting for the lists is not needed. A caveat is that waitForImage moves time forward. In AdActivityTest that would eat into the splash's 2 s delay. That test therefore first waits only for a non-null drawable, checks the timing, and loads the image afterwards. In the example, the ad's delay is meant to run out next anyway, so that is fine here. The example should still print the banner's intrinsic size, which needs the loaded drawable.